On the job detail entry tab, the company summary sometimes shows an established-year row that reads just "年" with no year. When the established year is blank, that row should be hidden, the same as when the value is missing entirely.

Today the company summary list adds the established-year row whenever tjobs.getEstablished() is not null. It builds the description as String.valueOf(...) plus "年". A null value is already kept out, because it would turn into the text "null". An empty string gets through, though, and the description ends up as a lone "年". That text is non-empty, so the row passes the isValid filter and shows up with a bare suffix.

I'll widen the guard to a null-or-empty check with StringUtils.isEmpty, which the class already imports. That is better than trying to detect the "年"-only result after formatting, and it keeps the company-address-first ordering as it is. The comment needs updating to explain both failure modes. The other JobDetailEntryTabData builder that adds a 創業年 row has the same null-only check, so it gets the same fix. A test should check that null and "" both leave out the row, and that a value like "1990" gives "1990年". A whitespace-only year probably still passes, depending on how isEmpty is defined.